The sign-out task's factory asks Koin for the "REMOVABLE" SharedPreferences through an opaque helper, zy.b_2.b. That makes it hard to see which qualifier is used. It should name the Koin qualifier API directly, so readers can tell that it resolves the named "REMOVABLE" preferences bound elsewhere.

The factory in SettingsRepositoryProvider builds a SignOutTask from the Koin scope p1. It pulls in UserSessionRepository, AppDatabase, BookmarkStorage, ShortcutPublisher, SchedulerProvider and a SharedPreferences instance. Only the SharedPreferences lookup carries a qualifier. That qualifier comes from zy.b_2.b("REMOVABLE"), whose name says nothing about what it does. Related code in the project is moving to real library names, such as org.koin.dsl.module, TypeQualifier, checkMainThread and retrofit2 types. So this call should become org.koin.core.qualifier.named("REMOVABLE") as well.

The risk is a mismatch in qualifier identity. The definition that registers the "REMOVABLE" SharedPreferences has to build its qualifier the same way, or this lookup won't find a binding at runtime. That definition probably lives in a module being converted at the same time, and I still need to check it. The other p1.g calls keep null qualifiers and stay as they are. I'm leaving the obscure p1.g and bz.a_2 / yy.a_2 names alone for now, to keep this step narrow. A Koin module check or a test that resolves SignOutTask from the real modules would confirm the named SharedPreferences still resolves.